A cropped profile photo is saved under the user id kept in the shared preferences. Today that id is read from the "ID" entry, which only a login would fill. Installs that never log in but tap an intro card end up with an empty id, so their crop file has no usable name. The photo should instead be filed under the per-install id that a card tap stores. The test should cover that path and not a faked login.

At the moment AdjustableRect.loadIDINFO and ChoiceTypeDialog.loadIDINFO both read "ID" from the "NewSMCKihnoZenteno" preferences, and the crop is written to the pictures directory as that id plus ".jpg". The profile photo test hides the gap by writing "ID" = "user1" itself, as a login would. A user who reaches the crop screen through a card tap has no such entry, so the lookup falls back to "". The id that a card tap really records is stored under "UID", so I am pointing both readers at "UID" rather than trying to make a tap fill "ID". Other code that still reads "ID" probably needs a look too.

The test should follow the real path. It builds KihnoIntroActivity with Cards.tap(Cards.ALBUM) and lets create run. It reads "UID" back and asserts that it is non-empty, which pins down that a tap stores an id at all. It then drives PictureScaling's crop button and checks three things: the result is RESULT_OK, the activity is finishing, and the file named after that id decodes to a square with non-zero width. Taking the id from preferences instead of hard-coding "user1" keeps the test independent of how the id is generated. If the tap ever stopped storing it, the length assertion would fail before any file lookup ran.